When a Baidu info loader for a channel is reused from the cache, its results still go to the listener that was passed when that loader was first built. A later caller that loads the same channel with a new listener gets no callback, or the data goes to an old, possibly dead screen. Each load of a channel should report content and errors to the listener supplied for that load.

Today the constructor of BaiduCpuInfoLoader captures the contentListener parameter inside its anonymous callback to the cpuManager. Both onLoadedContent and onLoadedContentError go to that captured reference for the whole life of the object. In BaiduInfoLoader, the loader is kept in loaderCache keyed by channel and is only built when no cached one exists. So after the first request on a channel, the listener that the caller passes in is dropped and callbacks keep going to the first one. That is the cause of the missing or misrouted results. It probably also holds the first caller's UI alive longer than it should.

I could clear the cache entry or rebuild the loader on every call. That would lose pageIndex and the paging state, which is why the cache exists. Instead I keep the listener in a mutable field that the callbacks read at call time, set it in the constructor, and add setContentListener. BaiduInfoLoader then calls setContentListener(listener) every time, before loadNextPage, whether the loader is new or cached. The null checks stay, so a null listener still quietly drops results, and pageIndex is still decremented on error. One edge case: a response still in flight when the listener is swapped now goes to the new listener. That seems right, but it needs a look. A test should load the same channel twice with two different listeners and assert that the second call's content and its errors reach only the second listener.